The split tunneling screen doesn't read as normal Android code. It imports DataBindingUtil and Observer from an unclear "unnamed" package instead of their androidx homes, and it turns on the toolbar's up arrow through a one-letter method `u`. The screen should use the standard androidx classes and readable ActionBar calls, with no change in behavior, so it can be maintained and built against the real libraries.

Right now SplitTunnelingActivity imports DataBindingUtil and Observer from the "unnamed" package, and its onCreate calls `getSupportActionBar().u(true)` after setupToolbar. From the context, that call is meant to show the home/up arrow. The same pattern appears in MultiPortActivity, which calls `u(true)` and also builds its port dialog with one-letter builder calls (r, q, d, n, j, a). I'm fixing those at the same time so the screens stay consistent. Giving these names wrappers or aliases would keep the unclear names alive, so I'm pointing straight at the androidx classes and their documented method names: setDisplayHomeAsUpEnabled here, setView/setTitle/setCancelable/setPositiveButton/setNegativeButton/create there.

The null check on getSupportActionBar stays, and so does the order relative to setupListeners and setupAds. The remaining "unnamed" imports, such as the binding and presenter, probably refer to project classes and still need a look. A quick check should confirm the up arrow appears and that LiveData observers still fire.